The consult article details screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the list divider decoration, the presenter accessor in the base activity, the date formatting helper, the analytics tracking call and the recommend-list callback signature. The screen also implements share-target callbacks that the share dialog never calls, so picking WeChat, Moments, QQ or QQ Zone sends no article share event. I want the screen to compile again, keep working as before, and record which share target the user picked for the article.

The activity wires a recommend list with `ResultShowDecoration` from the support main package, calls everything on the presenter through `mPresenter`, formats the publish date with `DateUtils.parseWithFormat`, and sends analytics through `SensorsAnalytics.track2`. It also overrides `showRecommendList` with a `MutableList<ConsultListItemBean>?` parameter and has `onWeChatShare`, `onQQShare`, `onWeChatMomentsShare` and `onQQZoneShare` overrides that build share JSON and track "APPArticleShareClick". The shared pieces these depend on have been reworked, so the screen is out of step with them.

The cause is renames and moves, not a logic fault in the screen. The base presenter now exposes `disposable` rather than `getDisposables()`, and the base activity probably exposes `presenter` in place of `mPresenter`. The decoration I want lives at `app.feature.program.decoration.DividerItemDecoration`, the date helper is `DateUtils.format2`, and the tracking call is `SensorsAnalytics.track`. `ConsultView` probably declares `showRecommendList` with a read-only `List` now, so the override has to match; `replaceData` on the adapter still needs a look to confirm it accepts a `List`. I am swapping to these names one-for-one rather than keeping local wrappers or shims, because the old names are gone and wrappers would only hide that the screen is calling the same thing.

The share tracking needs real plumbing. The activity's share overrides have no caller, because `ShareDialog` has no listener. I am giving the dialog a `ShareClickListener` interface with the four target methods and a secondary constructor that takes one. Each share method tells the listener first and then shares as before. The `ShareData` it hands over is built from the dialog's current content, with empty strings where a field is null, so the activity's JSON builder never sees nulls. The activity then has to create its dialog through that constructor, passing itself, and implement `ShareDialog.ShareClickListener`. That creation site still needs a look. The older constructor stays, so other callers keep working with no listener.

In the presenter, besides the `disposable` rename, `doComment` now takes the comment text as `content` rather than `comments`. That is a parameter name on the API service, so the call site has to follow it. The text is still sent as given, with no trimming. The comment in `loadArticleDetail` about where subscriptions are registered needs the same rename so it stays accurate.

`articleId` loses its `private` modifier. Something outside the activity probably reads it now, perhaps a callback or a test, so I need to find that reader before relying on it. It is still set only from the required "id" extra in `onCreate`. I am leaving the tag casts on the thumb and collect views as they are, since they are outside this change.

A test should check that each of the four dialog share methods calls the matching listener method with the dialog's url, title, description and image, with empty strings where content is null. It should check that the activity tracks "APPArticleShareClick" with the right target label for each. It should also check that the presenter is asked to load detail and recommendations with the id from the extras, and that `commentArticle` passes the comment through as `content`.